With a guide loaded, the Live TV list shows only the channels. Nothing says what is airing on each one. Each row should show the programme on now with a progress indicator, plus the programme coming next. Each row's "More" menu should open with its multiview entries, so users can decide what to watch without opening the guide.

The Live TV rows probably render just a channel name, even when guide data is loaded. The guide test fixture already supplies programmes such as Morning News, Late News and Tennis, and the test starts half way through Morning News. The rows need to look up, for their channel, the programme whose window contains now. They show its title, then a spacer and a progress value as a percentage, then a "Next" line with the following programme. Channels with no guide data should still render plainly. If no following programme exists, the "Next" line should be dropped and not shown empty. The "More" button needs to open a menu containing "Add to multiview" and "Open in multiview". I am assuming that multiview plumbing already exists elsewhere, but it still needs a check.

The test should pin down three things. First, the progress sits after the title and a spacer in the dumped tree and reads 50–52%, because a minute or two may pass while the test runs. Second, the next programme is labelled "Next". Third, the menu entries appear after clicking "More". The progress should be computed from the current time against the programme's start and end, so it stays stable within that tolerance.